Each of our DAO classes keeps its own cached SQLite handle. DAOs that read the same database file open separate connections to it, and switching between paths discards old handles without closing them. We want every DAO to reuse one open connection per database file, app-wide.

Right now every DAO, such as NewWordDao, NewWordMeaningDao, WordDao and EwordMeaningDao, has a private static field and its own synchronized block on its own class. That block opens the file with openOrCreateDatabase unless the cached handle is non-null, still open and for the same path. Because the cache is per class, two DAOs over the same file hold two connections, and the locks don't coordinate across classes. Because the cache holds a single entry, a changed path overwrites the old handle without closing it.

I'll add one helper in baselib, SharedDatabases.open(path), that probably keeps a map keyed by path under one lock. It should reopen an entry whose handle has been closed. Every DAO constructor then calls it and drops its static field and lock. The several NewWordDao and NewWordMeaningDao copies in different modules need the same edit. Tests should check that two different DAO types on the same path get the identical instance, that different paths get distinct instances, and that a closed handle is replaced.